The error-history screen's presenter and model use parameter names that no longer match what the callers actually pass. GetError is declared with an iot_id, and the model with a device id and error type. In practice the values are an access token and a page number. DeleteError is declared with alarmStores and iot_id but receives an access token and an error id. The names and Javadoc should describe the real values, so the code stops misleading anyone reading or calling it.

Right now the presenter's GetError takes accessToken, iot_id and tag. It passes accessToken and iot_id straight to the model. The model calls these mDeviceId and mErrorType and forwards them in that order to ApiMethods.GetError. So the same two strings carry two different sets of names across the layers, and none of them say "page". DeleteError is similar: the presenter calls the values alarmStores and iot_id, and the model calls them mErrorId and mDeviceId, even though the first is the token and the second identifies the error. The cause is naming that has drifted, not wrong behaviour. I only want to rename, not reorder, so the argument positions reaching ApiMethods stay exactly as they are.

I will rename the parameters to accessToken/page and accessToken/errorId in the contract interfaces, the presenter and the model together. I will also update the presenter's @param tags to match. Because Java interface parameter names don't bind implementations, nothing forces this consistency. That is why all three places need editing at once. The tag and position handling stay untouched. Since the behaviour doesn't change, a test would only need to confirm that GetError and DeleteError still hand their two strings to ApiMethods in the same order, along with the page value and the error id.